The squall mob's entity class still has noise that the other mob classes are shedding: an unused import, explicit empty arrays passed where the calls take varargs, casts on sound lookups that already return the right type, a float written as a cast double, and redundant parentheses around the registry name. None of it changes behaviour, but it makes the class harder to read and keeps the compiler and IDE warnings coming. I want this file cleaned up to match the simpler style of the sibling mob classes, with exactly the same runtime behaviour.

Right now the squall's target goals build the retaliation goal as new HurtByTargetGoal(this, new Class[0]) and then call func_220794_a(new Class[] { this.getClass() }). Both calls take a trailing array of classes, which is why an explicit array compiles. The Firion, EyeFoam and Lightning classes already pass nothing to the constructor and pass this.getClass() directly, so the varargs form clearly works against the same API. An empty array and an omitted varargs argument produce the same empty array at the call site, and a single class argument wraps into the same one-element array. Retaliation therefore still skips other mobs of the same class.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed over SoundEvent, so getValue already returns one and the casts do nothing. The sibling classes drop the same cast, which supports this. The resource locations stay the same ("entity.vindicator.ambient", "entity.generic.hurt", "entity.generic.death"). Whatever the registry returns for a missing key is unaffected, because a cast never changed that.

LeapAtTargetGoal gets (float) 0.8, which I can write as 0.8f. The compiler narrows the double constant to the float nearest 0.8, and that is the float the literal 0.8f denotes, so the leap strength is identical. The doubled parentheses in func_206830_a(("squall")) are purely syntactic. The entity builder chain, including the tracking range, update interval, size and registry name "squall", is otherwise left alone.

The java.util.function.Supplier import looks unused. The registration adds a lambda, () -> entity, to elements.entities, and the lambda's target type comes from that collection's declared element type, not from anything named in this file. Before removing the import I still need to search the class for any other mention of Supplier, such as a field type, a cast or a spawn-egg helper. If one exists, the import has to stay. I won't touch the comments about suppliers, since they describe the registration rather than the import.

This is meant to be a behaviour-neutral cleanup, so the main check is that everything compiles cleanly and that no overload resolution changes. The one place that needs a closer look is the HurtByTargetGoal constructor: dropping the array must still pick the same constructor, and since the other classes call it with just the mob, it probably does. A sensible check registers the goals on a squall and confirms the retaliation goal is at priority 1 and ignores attackers of the squall's own class, and that the leap goal is at priority 8 with a strength of 0.8f. It should also confirm the three sound methods return the same events as before.